When a listing needs phone verification, the "add phone" step still opens the old account-info editing screen in add-phone mode. It should open the dedicated phone update screen in its add mode, so users add their phone through the current flow and the result still comes back to the listing.

Right now ListingPhoneVerificationMessageFragment builds a bundle with RETURN_RESULT set to true and MODE set to EditAccountInfoFragment.MODE.ADD_PHONE.ordinal. It then launches EditAccountInfoFragment through parentActivity.launchFragmentInNewActivityForResult with request code 143. I want to send users to UpdatePhoneFragment instead. That fragment takes an UpdatePhoneMode rather than an ordinal int, so under MODE I pass UpdatePhoneMode.Add(). I am keeping RETURN_RESULT and request code 143 as they are, so the result handling in this fragment should keep working.

One thing I am assuming is that UpdatePhoneMode.Add() can be put into a bundle, either as Parcelable or Serializable, and that UpdatePhoneFragment reads MODE under that same key. I still need to check both. If the new screen returns a different result code or different extras, the onActivityResult path for 143 has to change with it. A test should check that tapping add-phone launches UpdatePhoneFragment in add mode and that a successful result is still delivered to this fragment.